The KDoc comments on the Robolectric tests name internal job codes, such as "Jobs E7, E8, E10" on the player test class and "E7:", "E8 on a tablet:" and "E10:" on its tests. Someone reading the tests has nothing that explains these codes. Without that context they add noise, and they will go stale if the job list is ever renumbered. I want each comment to simply say what the test checks, in plain words, with no job codes. This should hold across the test suite: player, Discover, search, onboarding, launch and purchase tests, and the shared helper's comment too.

Right now every KDoc in PlayerTest starts with a job code. The class comment reads "Jobs E7, E8, E10: the video player, its actions and its cast button." Then playAVideo has "E7:", videoHeartOnTablet has "E8 on a tablet:", videoActions has "E8:", and castWithNoDevice has "E10:". After each prefix the text already describes the behaviour in full. So the code carries no meaning a reader can use. It only ties the comment to an outside numbering scheme.

My fix is to drop the prefix and capitalise the first word of what follows. For example, "E7: a video tapped in Discover plays…" becomes "A video tapped in Discover plays…". "E8 on a tablet:" needs a little care, because "on a tablet" is real information, so I keep it as "On a tablet:". I thought about keeping the codes and explaining them somewhere else. That would add a second document that also has to stay in sync, so I'm taking them out. The test names and the behaviour descriptions are enough to identify each test.

The same cleanup has to reach the other test files, or the codes will linger in some places and confuse readers there. That means DiscoverTest (E1–E6), SearchTest (E9), LaunchTest (A1/A3), OnboardingFlowTest (A5–A12), and PurchaseDialogTest (K4). The Discover helper object's comment says "jobs", so it should say "tests" instead. Where a description leaned on its code, I reword it so it still reads well. For example, "Job A10, an existing account:" becomes "For an existing account:". I'll search the rest of the project for stray "Job"/"Jobs" or letter-number prefixes, because other files probably have them too.

Only comments change here. I'm leaving the test bodies, annotations and string literals alone. Some emails like "e7-author@example.com" and "e8tablet@example.com" still contain the old codes. They are just fixture data, and changing them would alter what the tests do, so they stay. No new test is needed. The existing suite should pass unchanged, which confirms that nothing but comments was touched.